The chat thread screen's action handler has a few rough spots. The attach-media action does not clearly say what kind of media the picker should offer, although users expect to choose both photos and videos there. The mute, unmute, block and unblock toggles reach the chat API through an opaque indirection whose meaning is unclear. The missing-binding guard calls a helper under an unusual name that does not match the rest of the code. The picker should offer images and videos, the toggles should plainly hit the conversation's matching action, and the whole handler should read and build consistently with the other screens.

Several branches of ChatThreadAction2.run are hard to trust as they stand. Case 10 builds its PickVisualMediaRequest from EmptyArgs.INSTANCE, so it is not clear which media filter the picker gets. The other screens in this set pass an explicit ActivityResultContracts.PickVisualMedia type: ImageOnly for room creation and VideoOnly or ImageOnly for drafts. For a chat attachment, ImageAndVideo is the type that matches what users want, so I use it directly, as the rest of the code does.

Cases 14 and 15 read muted and blocked at click time and pick the opposite call. Each call is made by building an ApiFunctionRef with an arity, the ChatApi instance, a name string, a JVM-style signature string and some trailing integers, then invoking it with conversationId and a ChatThreadAction. Nothing in that form tells a reader which endpoint is hit, and the integers 5 to 8 have no clear meaning. I replace each one with a direct ChatApi.postAction call. The path is the conversation id followed by "/mute", "/unmute", "/block" or "/unblock". The callback codes stay as they are: 19 for mute and 20 for block. I still need to check that postAction exists with a signature that accepts a String path and this callback type, and that the server expects these path segments. The old signature strings suggest conversationId is a long, so concatenating it gives a decimal id, which is probably what the path needs.

The binding guard throws before Clearing the input can run. It calls KotlinIntrinsics.throwUninitialized, while EffectTask and StatusFeed now use Intrinsics. I switch this call to the same name so the helper is used consistently, and I make sure the import resolves. The file also needs ActivityResultContracts imported for the new picker type.

A test should check four things. First, when muted is true the handler posts the unmute path with callback code 19, and when it is false it posts mute. Second, the same holds for blocked with unblock and block and code 20. Third, the case 10 picker request carries the ImageAndVideo type. Fourth, the clear-input branch still throws when binding has not been set. Each branch should still return the unit value.